In the inductor pareto panel, the method that saves the pareto front names its file chooser `jFileChooser1`. That reads like a leftover GUI-builder default and makes the method harder to follow. The local should get a descriptive name, and saving should behave exactly as it does today.

In saveParetoFront, a local JFileChooser is created. It is set to single selection with a CSV extension filter and a dialog title, then shown as a save dialog. If the user approves, the selected file is read from it. The only trouble is the name `jFileChooser1`. The numeric suffix suggests there are several choosers, but there is just one, and it lives only inside this method. I am renaming it to `fileChooser` at every use: its construction, the setters, showSaveDialog and getSelectedFile.

I am not touching anything else. I considered pulling the chooser out into a field or a shared helper, but that is a separate change. This one should stay a pure rename. The filter text, the title, the null parent and the case-insensitive ".csv" suffix handling that follows all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed beyond making sure the project still compiles.